The depreciation calculator presenter doesn't read clearly. Its request chain uses unexplained one-letter method names and scheduler holders where normal RxJava calls belong, and it reports failures through a logging class that the rest of the app is moving away from. It should read as standard RxJava and log errors the way the other presenters do, so people can maintain it.

Right now the presenter's request chain calls `calculate` on the calculator service. It then chains `.a(io.reactivex.a.b.a_2.a())`, `.b(io.reactivex.d.a_2.a())` and `.a(new Observer() {...})`. Nobody can tell from reading it which thread anything runs on. The intent is probably the usual one: do the network work on the IO scheduler and deliver on the Android main thread. I'm writing that out as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, keeping the same order and the same fully qualified style. The other presenters are being written in this form too, so all of them will read alike. The observer body doesn't change. onError still only logs and doesn't call showResult.

The second part is the import. `carro.base.logging.ErrorReporter.report` becomes `carro.base.util.ErrorLogger.log`, which is what other screens are moving to. I need to confirm that `ErrorLogger.log` takes a String. I also need to check that nothing else still depends on the old reporter before it goes away. A test should check that a failed calculate call logs its message and never reaches showResult.